The settings singleton in com.zalsatec.baselibrary.util.common is being renamed to PreferenceStore so the name says what it is: a store of persisted preferences. CommonFragment still imports and holds the old class. It needs to point at the renamed class so the module builds and keeps behaving the same.

CommonFragment imports com.zalsatec.baselibrary.util.common.AppSettings and keeps a private mParams field set from AppSettings.getInstance(). The class is being renamed to PreferenceStore in the base library. The other callers are switching over together: BaseCommonFragment, FileBrowserFragment, SettingsFragment, PrivateSharelinkMenuActivity and ShareUploadPositionFragment. Once the old name is gone, this fragment stops compiling. I only change the type reference. I replace the import line and change the declared type and the getInstance() call on mParams. Every use of mParams in the fragment goes through the same singleton, which is probably unchanged apart from its name, so no call sites need edits.

I could add a deprecated AppSettings alias, but all callers move in lockstep and keeping the old name around only invites drift. I still need to search the whole project for any leftover AppSettings references, including in non-Java code, reflection, or ProGuard rules. The test I rely on is a clean build of every module that referenced the old class. I also check that preferences read through mParams return the same values as before.